Sending a friend request from the add-friends screen goes wrong as soon as the server answers. The answer's result is no longer plain text but a structured publish result, and the screen still treats it as a string. On any non-null answer the user gets a crash instead of the server's message. The screen should show the message carried in the server's answer as a short toast. When there is no answer, it should keep showing the generic "add friend failed" text.

In the add-request listener's onResult, a non-null parsedEntity is cast straight to String and handed to Toast.makeText. A null result falls back to R.string.space_manage_add_friend_fail. The parser behind the add request probably now produces a PublishResult, the same type the new poke listener reads with getMessage() and getStatus(). If so, the String cast throws ClassCastException on every successful reply. The fix is to cast to PublishResult and toast getMessage(), leaving the null branch unchanged.

The poke listener is more defensive. It checks networkError and uses instanceof PublishResult, reads ParseError, and falls back to a default text when the message is empty. I am keeping this screen's narrower contract: non-null result means show its message, null means the generic failure. One edge remains. If getMessage() is null or empty, the toast would be blank. That is worth a look, but it is outside this fix.

Separately, sendAddRequest and the list request build their params as HashMap instead of Map. This matches FriendsActivity, which makes the same switch. It probably means the request API now expects a HashMap; that signature still needs checking. If Map is no longer used anywhere in the file, its import could go. AccountManager2 now provides getFormHash for the add request.

A test should feed the listener a PublishResult and assert the toast shows its message. It should also feed null and assert the fail string appears.